The login and account-setup fragments each hide the soft keyboard through the app module's own input-method helper. Meanwhile a shared keyboard utility in the common base library does the same job. Both still exist, so behaviour can drift between screens and the app module keeps a duplicate it shouldn't own. These screens should rely on the shared base-library helper, with unchanged behaviour for the user.

In LoginCacheFragment, three click handlers call InputMethodUtil.hideKeyboard(getActivity()): the login button (tvLogin), the "other account" link (tvOhterAccount) and the background container (rlBase). In each case the call runs first, before the listener check or the animation logic. The base library's KeyboardUtils appears to take the same Activity argument. So I can switch the import and swap each call in place, with no change to ordering or conditions. Keeping the call sites where they are matters because the other fragments have quirks. In SetUserNameFragment and in the LoginFragment, IdentityLoginFragment and GuestAccountLoginFragment login handlers, the keyboard is hidden only inside the listener-not-null branch. I want those semantics kept exactly, not normalised.

The same import swap applies to SetUserNameFragment, SetDesignerProfileFragment, LoginFragment, IdentityLoginFragment and GuestAccountLoginFragment. Several of these also use the app-local ToastUtil.show, so I'll move them to the shared lib ToastUtil.showToastText in the same pass. I still need to check whether anything else references InputMethodUtil before deciding whether it can go. A test, probably instrumented, should confirm that tapping these controls with focus in an EditText still dismisses the keyboard, and that it stays open when no listener is attached.